A SortingOptionList that goes through a Parcel does not come back whole. After restoring, the list has no page identifier, so it no longer knows which product selection page it belongs to. The options are also restored through a generic list read that depends on the element type being parcelable in the right way. A list written to a parcel and read back should equal the original: the same page identifier, the same options in the same order, and each option's id and name intact.

Today writeToParcel writes only the sortingOptions list, using writeList. The Parcel constructor reads it back through readList, passing SortingOptionViewModel's class loader. Nothing writes the identifier, so a restored instance leaves the identifier field unset and loses its link to the ProductSelectionPage. Also, writeList on arbitrary view model objects only works if Parcel knows how to write each element, and I don't want to rely on SortingOptionViewModel being Parcelable or Serializable.

I'll give the Identifier a getPageIdentifier accessor that casts the stored identifier back to ProductSelectionPage.Identifier. The parcel then carries the page number as an int, then the ProductSelection as a parcelable, read back with ProductSelection's class loader. After that it holds a count, then each option's id and name as strings. Writing the two fields by hand keeps the format explicit and independent of how the view model serializes. On the read side I take the id into a local before reading the name to make plain that the order has to match the write order, although Java evaluates arguments left to right, so reading both inline would also work. This needs the product selection to be Parcelable, which I should confirm for the concrete types such as CategoryProductSelection. An empty list just writes a zero count and reads back nothing.

The test should build a list with two options on page 2 of a category selection. It should write it, rewind the parcel, and restore it through CREATOR. It should then check that the identifiers are equal, that the size is 2, that the ids keep their order, and that a name survives.